In the MenuButton class, the constructor parameters that hold image names are called `normal`, `pressed` and `disabled`. The class also has a boolean field named `pressed`, so inside the constructor the name `pressed` can mean either the image name or the state, which makes the code easy to misread. In `findTouched`, a local variable is also called `pressed` even though it holds a button. The names should say plainly what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the MenuButton constructors take `String normal, String pressed, …, String disabled`. The class has its own boolean field `pressed`, and the constructor sets it with `this.pressed = false`. A few lines later, `if (pressed != null)` tests the String parameter and not the field. That is correct only because the parameter shadows the field, and a reader can easily mix the two up. In `findTouched`, the loop over `children` stores each child's result in a local `MenuButton pressed`, which again looks like the field but holds the button that was hit.

My plan is to rename the parameters in both constructors to `normalImageName`, `pressedImageName` and `disabledImageName`, and to rename the loop local to `hit`. Once the parameter no longer shadows the field, `this.pressed = false` could drop its `this.`. I will keep it anyway so this step stays a pure rename. The shorter constructor simply passes the renamed arguments on, with `null` for `featureName`. The existing comment says the disabled name is relative to the image path, and that still holds: it is still joined with `activity.getIconPath()`, while the normal and pressed names are loaded as given.

Callers pass these arguments by position, so nothing outside the class should need to change. This is only renaming, so a test just needs to confirm that nothing changed. A button built with a null pressed name should still load the normal image for both states. `findTouched` should still return the deepest child that was hit, or null when no child is hit.